RippleView reads its XML attributes by hard-coded positions in the mRippleView styleable. If anyone reorders or adds an attribute there, color, speed, spacing, fill and fade quietly get the wrong values. The view should read each attribute by its identity, so layouts keep working whatever the declaration order.

Right now the constructor calls getColor(0), getInt(4) for speed, getInt(1) for spacing, getBoolean(3) for fill and getBoolean(2) for fade on the TypedArray. These numbers only hold if the styleable declares its attributes in one exact order, and the comment in the code admits as much. Nothing checks this at build time. A reorder would feed a color into an int or a boolean and give odd visuals with no error. The same pattern appears in ReangeView, the shimmer views and the round image views, so I am fixing them together.

I will use the generated constants, R.styleable.mRippleView_mrv_color, _mrv_speed, _mrv_spacing, _mrv_fill and _mrv_fade. The build resolves these against the real declaration, so they cannot drift out of step. The defaults stay as they are: blue, 1, 10, false and false. I will drop the comment about following the order, since it no longer applies. A test should inflate the view from XML with each attribute set to a distinct value and check that each field holds its own value. It should also check that an empty layout gives the defaults.